After deleting an address from the address list, the rows that remain stop behaving correctly. Tapping the default icon on a remaining row can act on the wrong address or fail outright, instead of making that address the default. The delete itself can also remove the wrong row if a second delete starts before the first reply arrives. Users should be able to delete an address and then set any remaining address as the default, with the success message appearing as it does before a deletion.

Two pieces of adapter state go stale. In loadDataForDel the position goes into the shared field index, and the success callback calls mList.remove(index). If index changes before the reply arrives, or the list shifts in the meantime, the callback removes whatever entry now sits at that position. In getView, every call appends holder.ischeck to iv_list and nothing ever clears it. Listeners are attached only when position equals mList.size() - 1. Once rows are rebuilt after a deletion, iv_list holds old icons ahead of the new ones. Its indices no longer match row positions, so mList.get(finalI) can point at the wrong address or run past the end of the list.

For the delete, I'll capture the AddressListJB at p when the request starts and remove that object in the callback. If the entry is already gone, the remove does nothing, which beats removing a neighbour. I'll leave the index field in place. For the icons, I'd rather keep a per-position slot than append. I trim iv_list down to mList.size(), pad it with nulls up to position, and set the icon at that position. I also stop tying listener attachment to the last row, because getView isn't guaranteed to run in order or only once. Listeners are reattached on every call, and empty slots are skipped. The loop that resets the other icons to isdefault_bg walks ll, which is probably built from iv_list, so it needs a null check too.

The test should delete an address, wait for the count to drop and for the 删除成功 toast, then click ischeck on the row that is left and expect 修改成功.